The driver map screen for assigning or reassigning a driver to a case has several faults. Driver markers that are already known sometimes never appear when the view is built. Tapping assign can crash when the case status is missing. Fitting the camera can crash when there is nothing valid to frame, and a repair shop at coordinates (0,0) is framed as if it were real. Declining the reassign confirmation logs the user out and closes the screen. The screen should show markers reliably, never crash in these cases, and treat "cancel" as a plain dismissal.

In `onCreateView`, `showDriverMarkers(mDriverList)` runs inside the earlier setup block, before the presenter is created. `initMap(savedInstanceState)` only runs further down. The comment there says the MapView must get its onCreate in `onCreateView` so that `getMap` matches its lifecycle. So drawing markers before `initMap` probably touches a map that is not ready yet. I will move the null-guarded call to just after `initMap`, right before returning the view. That places it outside the block it used to live in, so whenever a driver list is present it gets drawn once the map exists.

The assign check builds a long chain of `caseStatusStringBuilder.toString()...equals(...)` comparisons. That chain is only safe if the builder is non-null. When the status is missing, it throws. A missing status is not one of the allowed states (accepted, driver timeout, rejected by driver, plus the localized forms). So the right result for a null builder is the same as for any disallowed status: when not in reassign mode, show `case_details_unassigned_case_error`. I will wrap the existing chain in parentheses with a leading null test, keeping `!mReAssign &&` outside. Reassign mode keeps going through the presenter as before.

For camera fitting, `hasRepairShop` is currently true whenever `repairShopActual` has a location object. A location of exactly 0,0 is almost certainly an unset value, not a real shop. The existing fallback for `aMapLocation` already rejects zero latitude or longitude using `Double.compare`, so I will apply the same test to the repair shop. That keeps a bogus point from stretching the bounds across the globe.

The harder case is an empty builder. In the fallback branch of `buildBounds`, if the current location also has a zero coordinate, nothing is included. `builder.build()` on an empty `LatLngBounds.Builder` then fails. I could seed a default point or catch the exception. But there is no meaningful region to frame, so I will have that branch return the bounds only when the location was actually included, and return null otherwise. The caller will check for null and skip the camera update, leaving the map where it is. Other paths still end in `builder.build()` unchanged. I should still confirm that the earlier branches always include at least one point when they reach it.

The reassign confirmation's negative callback currently calls `SessionHelper.clearSession(getActivity(), true)`, dismisses, and finishes the activity. Cancelling a reassignment should not sign the user out. That callback looks copied from a logout dialog. It should only call `ConfirmDialogHelper.dismiss()`. The positive path, dismissing and then calling `mPresenter.reassignDriver`, stays as it is.

Tests should cover several things. Markers should appear when the fragment is recreated with an existing driver list. Tapping assign with a null status in non-reassign mode should show the unassigned-case error instead of crashing. A towing case whose repair shop is at 0,0 should not be counted in the bounds. With no drivers and a zero current location, `buildBounds` should return null and the camera should not move. Cancelling the reassign dialog should leave the session and activity intact.